When Tink runs in FIPS-only mode, the AES-GCM key type is never registered in this class's static setup. AEAD keys of that type therefore cannot be used under FIPS, even though AES-GCM is a FIPS-approved algorithm. AES-GCM should be available whether or not FIPS mode is on.

Right now the static registration first registers AeadKeyManager.INSTANCE as a primitive wrapper with MutablePrimitiveRegistry. It then calls AesGcmKeyManager.register(true) only when TinkFipsUtil.useOnlyFips() returns false. In FIPS mode the wrapper is present but there is no AES-GCM key type behind it. Any code that expects AES-GCM keys probably fails at key creation or primitive lookup. The guard treats AES-GCM as if it were not approved, which is wrong.

The simplest fix is to drop the condition and always register. That also removes the only use of TinkFipsUtil here, so its import has to go. AesGcmKeyManager.register may itself check the FIPS state and could throw a GeneralSecurityException if the FIPS provider is unavailable; that needs a look. Any such failure already becomes an ExceptionInInitializerError, which fails class init. A test should pin down that AES-GCM keys can be generated and used for encrypt and decrypt with FIPS mode both on and off.